On the external gift details page, a guest or couple might clear the cash amount and then pick the option to link to the store instead. We want to guarantee that this switch always takes effect: once the store's link option is chosen, the cash fund option must no longer be selected, even with an empty amount field. Today nothing checks this, so a regression could slip through unnoticed.

The details screen offers a cash fund radio and an external link radio, and the cash option goes with the fund_amount field. My worry is the path where the amount has been emptied first. An empty amount is the kind of input this screen validates; the neighbouring test shows a missing name producing a dialog and nothing being posted. If the radio group's listener or the amount validation ever reacted to an empty amount by blocking the switch or re-checking cash_fund_radio, the user would be stuck on cash with no amount. I am not changing production code here. I believe the current behaviour already lets the switch through, but that still needs a look in the fragment before I rely on it.

The test reuses the existing setup: stub the URL lookup on /v3/external-lookups/urls with a successful product payload, open the details via openDetails, clear fund_amount, then performClick on external_link_radio. I click rather than call setChecked so the real listeners run. The assertion is that cash_fund_radio is not checked, which needs assertFalse and RadioButton imports. I am deliberately not asserting on dialogs or on requests sent, so the test stays focused on the selection state alone.